The DAO wrapper classes still call the primary-key manager and root database through the old function-style extension calls from the Door extension package. Those entry points are being replaced by property-style extensions, so wrappers that use the old form break or drift out of step with the rest of the code. Every wrapper that assigns primary keys on insert should use the current extension API. Key assignment itself must not change.

Today each insert path in this wrapper (insert, insertAsync, insertList) gets its key manager by chaining `_db.getRootDatabase().getDoorPrimaryKeyManager()`, and the file imports both of those functions from `com.mineza.door.ext`. The Door extensions are moving to properties, `rootDatabase` and `doorPrimaryKeyManager`. So the imports and the call chain need to become `_db.rootDatabase.doorPrimaryKeyManager`. Nothing else should move. A zero `groupMemberUid` still means unassigned and gets the next id for table 44, a non-zero uid is kept, and the per-entity timestamping in insertList stays as it is.

This is a mechanical rename, but it touches every generated-style wrapper. PersonPasskey, Comments, PersonParentJoin, ContentCategory and Report follow the same pattern. ContentEntryPicture is the odd one: it calls `getDoorPrimaryKeyManager(_db.getRootDatabase())` as a plain function, and it should also end up on the property chain so all wrappers read the same. I'll grep for any leftover `getRootDatabase`/`getDoorPrimaryKeyManager` uses, because a stale import will fail the build. I also need to check whether the property getter still resolves to the same manager instance. It probably does, since only the shape changes. A test should confirm that inserting with uid 0 gets a fresh non-zero key from the root database's manager, and that an entity with a preset uid keeps it.